The connection screen fragment (ConnectFragment2) still builds on the old `lib.ui.core.fragment.BaseFragment`. The rest of the app is moving to the shared base fragment in `lib.base.ui.fragment`.

While the fragment depends on the old base class, that class cannot be retired. The fragment and its small reconnect helper also reach the main-thread handler through different accessors.

The fragment and the helper should sit on the shared base and use its main-thread handler. Nothing the user sees should change: refresh, the verification dialogs and toasts, the update prompt, speed-test results and reconnecting should all behave as they do today.

Today ConnectFragment2 extends the BaseFragment from `lib.ui.core.fragment`. It calls `getUiHandler()` wherever work started on the background executor has to come back to the UI thread.

That happens in several places:
- clearing the refresh indicator after `fetchServer`;
- opening the robot-test or captcha dialog when a restriction comes back;
- showing the verify success or failure toasts;
- showing the error toast in the catch blocks;
- applying the profile list after loading;
- the update dialog;
- the speed-test result.

The `pinger` field also passes `getUiHandler()` straight into a new `ShadowsocksConnection` at construction time. The disconnect path posts a `StopWaiter` through that same handler. `StopWaiter` itself reposts through `owner.W1()`, an accessor whose name is unclear and which does not match the rest of the fragment.

The need is structural rather than a bug. As long as this fragment imports the old base, that base cannot go away. And `StopWaiter` reaches the handler by a different route than the fragment does.

My plan is to switch the import to `lib.base.ui.fragment.BaseFragment` and use its `getHandler()` everywhere `getUiHandler()` is used now. `StopWaiter` then calls `owner.getHandler()` for both of its delayed posts.

I could add a `getUiHandler()` shim to the new base or keep `W1()` around to shrink the edit. But that leaves two names for the same handler and keeps the old vocabulary alive, which defeats the point of consolidating. A plain rename across this file and `StopWaiter` is mechanical and easy to review.

The part needing care is timing and threading. `pinger` is initialised as a field, so `getHandler()` is called while the object is still being built. I still need to check that the new base creates its handler in a field initialiser or constructor, so it is ready before subclass fields run and not lazily in `onCreate`. Otherwise the connection would receive null.

Every posted runnable other than `StopWaiter` touches views, dialogs or `Toast`, so the handler must be bound to the main looper. I still need to confirm this in the new base.

The `isAdded()`, `getView() != null` and activity-finishing checks stay where they are. So fragment detachment is handled inside the runnables as before. Whether the new base clears pending messages on destroy is worth a look, but nothing here should rely on it.

`StopWaiter` keeps its loop unchanged:
- if the state is not `Stopped`, it reposts itself after 50 ms;
- once stopped, it schedules `toggleConnection(true)` after 500 ms.

Only the handler it goes through changes.

Other files are moving in the same wider effort. Other callers of `W1()` or of the old base fragment may remain, and I need to search for them before the old pieces can be deleted.

For tests, the most useful checks are:
- a newly constructed ConnectFragment2 hands a non-null, main-looper handler to `pinger`;
- with a state other than `Stopped`, `StopWaiter` reposts at 50 ms, and after switching to `Stopped` it calls `toggleConnection(true)` once after 500 ms;
- runnables posted from background work, such as the refresh-off callback after a server fetch, run on the main thread.

A Robolectric-style test driving the main looper would pin all three down without needing network access.